The browser-intent helper is hard to read and review. It passes raw numeric literals to the intent and package-manager calls where named framework constants exist. Its parameters and locals have names like resolveInfo, resolveInfo2 and resolveInfo3 that say nothing about their roles, and the doc comment refers to these names. I want the code to say plainly what it does: which match is the default browser, which list collects all matches, and which flags are in use. Behaviour must stay exactly the same, because the logic around opening ad clicks in the system browser relies on it.

Today the intent builder calls addFlags with 268435456, and resolveDefaultBrowserForIntent passes 65536 to both queryIntentActivities and resolveActivity. Those values match Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. Named, they tell a reader that the browser opens in a new task and that only activities accepting the default category are considered. Using the framework constants gives the same values, so no behaviour changes. It only becomes readable.

The names are the other half. The output parameter resolveInfo is a list that receives every match, so allMatches describes it. resolveInfo3 holds what the system reports from resolveActivity, so I'll call it defaultResolution. resolveInfo2 is what the method returns once that resolution is confirmed among the matches, so defaultBrowser fits. In resolveDefaultBrowser, the local queryInfo gets the same allMatches name so the two methods line up. The Javadoc mentions "appended to resolveInfo", and it has to follow the rename or it will point at a parameter that no longer exists. I'm renaming rather than restructuring, for example returning a pair or dropping the discarded list, because any change in shape risks subtle behaviour drift for no gain.

The edge cases must survive untouched. When getPackageManager returns null, the method returns null early. When matches or defaultResolution is null, the loop is skipped and defaultBrowser stays null. The name comparison still uses activityInfo.name equality and breaks on the first hit. allMatches.addAll(matches) still runs after the loop, inside the try, so a null matches list throws and the catch logs it, as before. The log tag string in the catch stays the same. The parameter rename is source-compatible for callers in Java. Nothing else in the file seems to need edits, though other call sites are worth a quick look for named-argument tooling assumptions.

A test should pin down the unchanged behaviour. The built intent should carry FLAG_ACTIVITY_NEW_TASK and the VIEW action. The package manager should be queried with MATCH_DEFAULT_ONLY. A default resolution present in the matches should be returned, and one absent from them should yield null. All matches should be appended to the supplied list. A throwing package manager should yield null.